When this series image fragment's view is destroyed and recreated while the fragment itself lives on, such as on back-stack navigation, its LiveData observers pile up. Updates then run several times or reach stale views. Each observer should fire once per current view and stop when that view goes away.

The fragment fetches the activity-scoped SeriesPageViewModel and observes currentPage, seasonGroup and latestProgress, passing `this`, the fragment, as the lifecycle owner. The code around it reads like view setup, probably onViewCreated or similar. The fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt, the old observers stay registered and new ones are added. bindSeriesImage, bindLabel and updateContinueWatching can then fire more than once, or touch views that are no longer there.

The fix is to pass viewLifecycleOwner in all three observe calls. Observers then detach in step with the view. Moving the registration to onCreate would also stop the duplicates, but these callbacks bind views, so scoping them to the view lifecycle is the right fit. The episodes assignment has no UI effect, but I'll move it as well for consistency. viewLifecycleOwner only exists once a view has been created, so I need to confirm this code runs at or after view creation. A test should recreate the view, for example by navigating away and back, and assert that each observer fires once per emission.